The web job classes call their libraries through short, opaque names: one-letter overrides such as `n()`, `l()`, `m()` and `s()`, a client type `x` built with `b_2().b(...).d(...).c(...).a()`, and `EventBus.c().l(...)`. Nobody can tell which method is the job's run entry point, which timeout is which, or where an event gets posted. I want these jobs, starting with `GetDailyGiftsWebJob`, written against the normal public names of the job queue, OkHttp and EventBus APIs. Behaviour must not change: the same request, the same timeouts and the same `FlaggedItemList` status for every outcome.

Today `GetDailyGiftsWebJob` overrides `s`, `l`, `m` and `n`. It builds an `x` client through a `b_2` builder with three calls of 60 seconds each, reads preferences through `b()`, and builds an `a0` request with `a(AUTHORIZATION, token).c().j(url).b()`. It reads the body with `a(request).i().a().j()` and posts results through `EventBus.c().l(...)`. The logic is fine. The names are the problem: reading the file, I cannot tell that `n()` is the run method, that `c()` makes the request a GET, or that `.l(...)` posts an event. A reviewer cannot check intent against behaviour when the calls are this opaque.

The fix is to express every call in the real API vocabulary. The job hooks become `shouldReRunOnThrowable` returning `RetryConstraint`, `onAdded`, `onCancel` and `onRun`. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, finished by `build()`. The request becomes `Request.Builder().header(...).get().url(...).build()`, and the body is read with `newCall(request).execute().body().string()`. Preferences come from `getApplicationContext()`. Events go through `EventBus.getDefault().post(...)`. The token check calls `refreshToken().getValue()`. The recursive re-run after a successful refresh calls `onRun()`, and the comment that mentions `n()` needs updating to match.

I could put a shared helper in `BaseJob` for client creation and posting. That would change structure, though, and this task is about naming. Keeping each call in place as a one-for-one rename means every branch keeps its exact status mapping, and a reviewer can match old and new calls line by line. I am also not touching the retry-counting logic.

The timeout order needs the most care. In this file all three timeouts are 60, so any mapping produces the same client. In `WalletBalanceFetcher` the values are 10, 10 and 15, so I have to map `b` to connect, `d` to read and `c` to write consistently, or the 15-second write timeout will silently move. The `attemptCount` guard must still allow exactly one refresh re-run. The status mapping must not move either: INVALID_TOKEN when the refresh fails, ERROR on a second invalid token, ERROR on the unavailable marker, TEMPORARILY_UNAVAILABLE for a null body, and a null status for exceptions. The stale-job check against `requestCounter` also stays first.

The same rename has to happen in every job that extends `BaseJob`, including `PostEnableDisableSubUserWebJob`, `GetSpecializationsWebJob` and `WalletBalanceFetcher`. For the POST job, `b0.d(v.d(...), json)` becomes `RequestBody.create(MediaType.parse(...), json)` and `.g(body)` becomes `.post(body)`. `BaseJob` itself probably has to declare or inherit the readable hook names. I still need to confirm that `getApplicationContext()` is available there and that whatever `refreshToken()` returns actually has `getValue()`. The import lists end up repeating `okhttp3.Request` and `okhttp3.OkHttpClient`. Java accepts duplicate identical single-type imports, but they are worth tidying.

A test should run the job against a mock server. It should check that the request is a GET to the expected URL and carries the Authorization header from preferences. It should then assert the posted `FlaggedItemList` status for each path: success, invalid token with a failed refresh, invalid token twice, the unavailable marker, malformed JSON, and a transport exception. A separate check on the built client's timeout values would pin down the builder mapping, above all for the 10/10/15 fetcher.